When a signed-out user opens the Easy Reorder list through a deep link such as dalrodex://Diapers/EasyReorder, the flow should send them to sign in and then bring them back to that same list with their items loaded. No test checks this today, so it could quietly regress and leave users on the wrong screen.

The existing tests in EasyReorderActivityTest exercise the list once the app is already in a given state. They check that rows show up, and that a row is gone after removal and on the next load. None of them enter through DeepLinkActivity while signed out. The path I want to guard runs like this. The link activity forwards to EasyReorderActivity. The get_easy_reorder call answers with LoginRequired. The list finishes itself and opens sign-in. After signing in, the user should land back on EasyReorderActivity.

I'll build this as an end-to-end Robolectric test using the helpers in BabyRegistryTest: home, last, signIn. They probably already cover the same flow for the registry, and reusing them keeps the test in line with that one. To fire the view intent I need to import Intent, Uri and DeepLinkActivity. The test should check four things: the recorded get_easy_reorder answer contains LoginRequired, the first list is finishing, the activity after sign-in is an EasyReorderActivity (with the activity printed on failure), and that activity shows at least one row. The last check proves the data was actually reloaded and the screen isn't just an empty list.